G2PResult only accepts ArrayList arguments, and its equals relies on an unclear helper, b_2.q. Callers holding any other List implementation cannot build a result. The constructor should accept any List, and equality should use the standard Kotlin runtime helpers that the rest of the g2p package is adopting.

Today G2PResult stores three fields typed as plain List: phones, tones and word2ph. Its constructor, though, demands ArrayList for all three, which rejects other List implementations for no reason. The class comment says the constructor keeps the caller's lists as they are, so there is no copy that would need an ArrayList. Widening the parameters to List matches the field types and keeps that aliasing exactly as it is. equals compares the three fields pairwise through b_2.q, and that call should become Intrinsics.areEqual. WordPos is making the same switch, so the package stays consistent.

I will leave the field types and the order of comparison alone. Existing callers that pass ArrayList still compile. A test should check that a result built from non-ArrayList lists compiles and keeps the same list instances. It should also check that two results with equal but distinct lists are equal, and that null fields compare correctly. I still need to check that hashCode is consistent with equals.